The splash/avatar binding class does not line up with the data binding library it is meant to extend. Its base type, LiveData type, binding component, and the overridden hooks (field change, execute bindings, invalidate all, pending bindings, rebind, set root tag) all go by short, unclear names instead of the library API. As a result it does not plug into the framework. There is also no way to set its state through the generic variable-by-id path, which the parent layout uses for included layouts. The binding should compile against the real data binding API and behave exactly as before.

Right now this binding implementation talks to its base class through names like n_2, b0_2, u5.e_2 and n_2.i_2. Its overrides are called B, l, x and u, and it calls c, F, K, M, A, H and e. These map one-to-one onto the data binding contract. The field-change callback gets a local field id, and the execute-bindings pass reads the dirty flags under a lock. Invalidate-all sets the full-refresh bit, and the pending-bindings check tests whether any dirty flag is set. None of this matches the real androidx.databinding.ViewDataBinding surface. Now that ProfileImageBinding itself extends ViewDataBinding, these overrides no longer override anything, and the class stops compiling.

The fix is to use the library's own names throughout. That means LiveData, ViewDataBinding.IncludedLayouts and DataBindingComponent for the types. For the calls it means mapBindings, onFieldChange, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, updateLiveDataRegistration, safeUnbox and getValue. The visibility of onFieldChange and executeBindings has to become protected to match the base class. I could keep a thin shim class that forwards the old names. That would leave two parallel vocabularies, though, and the sibling bindings (MainActivityBinding, ToolbarContainerBinding, MainActivityBindingImpl) are moving to ViewDataBinding at the same time, so a direct rename is the consistent choice.

The one functional gap is that there is no setVariable override. The framework and an including parent set variables on included bindings by id. The comment in setState already says variable id 24 is shared with the parent's state. So I add setVariable that accepts only id 24, casts the value to ToggleViewModel, calls setState and returns true. Any other id returns false. The view model accessor also needs attention. The binding currently calls getSplashVisible. The LiveData the view model actually exposes for this toggle is probably getFirstToggleLive, and I still need to check ToggleViewModel to be sure it returns a Boolean LiveData.

I keep the dirty-flag scheme unchanged. Bit 1 is a change in the observed live data, bit 2 is a new state, bit 4 is a full refresh, and mask 7 covers all three. The constructor still starts with mDirtyFlags at -1 and declares one local field. It still sets the root tag and then invalidates everything. onFieldChange still ignores every local field except 0, and onChangeState still returns false for any fieldId other than 0.

Null handling has to stay the same. If state is null, the live data reference is null. If the LiveData holds null, the cast Boolean is null. In both cases safeUnbox yields false, so the avatar fades out instead of throwing. updateLiveDataRegistration with a null value should unregister the previous observer, so swapping the state to null does not leave a stale subscription. The lifecycle owner set on the binding matters for whether live updates arrive at all. That comes from the parent and is unaffected here.

A test should pin down several behaviours. setVariable with id 24 and a ToggleViewModel returns true and stores the state. Any other id returns false and leaves the state alone. executeBindings with a null state calls the fade helper with false. With a view model whose live value is true, it calls the helper with true. Posting a new value to the live data marks the binding as having pending bindings and triggers a rebind. After invalidateAll, hasPendingBindings reports true until bindings execute.